ThemeManager holds the current news top background (NewsTopBg), and setNewsTopBg can be called from any thread. Screens that want to show that background, such as the main screen's theme background image, have no shared way to react when it changes. Each one would have to observe the value itself, load the image and clear it when the theme goes away. We want one way for a screen to bind a view to the theme background. It should show the image while one is set and clear the view when there is none.

ThemeManager keeps the theme as a MutableLiveData of NewsTopBg, where null means no theme background. The only write path is setNewsTopBg, which uses postValue so callers on any thread are fine. Nothing turns that value into pixels, so every screen would have to repeat the same Glide code for itself. I'll add a lifecycle-aware helper, observeTheme(owner, view), that observes newsTopBg with the given LifecycleOwner. Using observe rather than observeForever means the binding ends with the screen's lifecycle.

Views come in two kinds. An ImageView should get the image as its content. Any other view should get it as its background, which needs a CustomViewTarget that sets the background in onResourceReady and resets it in onResourceCleared. If the NewsTopBg is null or its bg url is empty, I clear any pending Glide request on the view and also null out the drawable or background directly. Otherwise a stale image from an earlier theme would stay visible. onLoadFailed does nothing, so a failed load leaves no theme image on the view. A test should check three things: a url loads into an ImageView, a non-ImageView gets the image as its background, and going back to null or an empty url clears both. Call sites such as the main activity's themeBackground still need to call the helper.